The frame bootstrap in the Gecko browser backend wraps its runtime-error, ready and retry checks in a closure that is only invoked on the spot, and the busy-reply path boxes a correlation id by hand. Simplify both for readability without changing behavior.

Inside the frame-creation callback, a Runnable named bootstrap is built and then run right away. It fails the frame when runtimeError is non-empty, calls startFrame when assetsVerified is set and runtime is non-null, and otherwise posts startFrame to UI after 25 ms. Nothing else keeps or reuses that Runnable, so I can write the three branches directly in the callback. Order and synchronous timing stay the same, and the existing comment about retrying every 25 ms still holds.

In the event intake, when events.offer fails, gate.pending.remove(Long.valueOf(correlation)) runs before busy(envelope). Plain autoboxing should pick the same remove(Object) overload. I still need to confirm that correlation is a long and not an int, and check what type pending has. If pending were a List and correlation an int, remove would take it as an index. The other edits in this batch are similar tidy-ups. Tests should pin three cases: an immediate fail on runtimeError, a direct start when ready, and a deferred start otherwise. They should also check that a full queue drops the pending correlation and sends the busy reply.